On the motion-detection screen, switching dates quickly can leave the clip list showing videos for the wrong day. A slow reply for an earlier date can arrive after a newer one and replace the list, or it can raise a load-failure message for a date the user has already left. Tapping a clip while the list is changing can also act on an invalid position. The list should always match the currently selected date, and taps should stay reliable.

The load method calls getMoveDetectionVideoList with the field mDate. Its success callback only checks that binding is non-null before it clears videoInfos and refills it. The fail callback calls fragmentCallback.loadFail whenever binding and the callback exist. Nothing ties a response to the date that was requested, so an out-of-order reply wins. I'll capture mDate into a final local before enqueueing and use that local in the request. Both callbacks then compare it with the current mDate: success returns early on a mismatch, and fail only reports when the dates still match. Cancelling the previous Call is the other option, but that needs the Call kept in a field and relies on how CallBack handles cancellation, which I would still have to check. The comparison is local and simpler. Calling date.equals assumes mDate is non-null when loading; that is probably true, but it is worth checking.

In the adapter, the click listener passes holder.getBindingAdapterPosition() directly to select. That value can be RecyclerView.NO_POSITION during a rebind or removal, so I'll skip select in that case. A test should send two requests for different dates, complete them in reverse order, and assert the list and any failure reflect only the latest date.